Piece types are bare integers today. BlackBishop passes 12 to Piece, the other piece classes do the same with their own numbers, and the king and pawn logic compares types against raw numbers. This is hard to read and easy to get wrong. Every piece type should be referred to by a readable, shared name, with behaviour unchanged.

Right now BlackBishop calls super(12, x, y) in both constructors, and the comment ends with "Type code 12 is passed to Piece." The other piece classes hard-code their own codes: rooks 0 and 10, knights 1 and 11, queens 3 and 13, kings 4 and 14, pawns 5 and 15. Type checks elsewhere compare against these numbers too. The castling checks in WhiteKing and BlackKing look for type 0 or 10, and the en passant tests in the two pawn classes look for 5 or 15. A reader has to remember the mapping, and a typo there would silently break castling or en passant.

I want named constants on G, which already holds shared helpers such as quickCaptureTest. Each constant must keep the same value, because stored types and any comparisons I don't touch may still rely on the numbers. G.BLACK_BISHOP must equal 12. I'll change the constructors and the type comparisons together, and grep for any remaining getType() checks against literals. A test should confirm that getType() for each piece still returns its old value.